The SMS-code dependency injected into feature components such as QR payment, top-up, loan form and Kairat is typed as the concrete `SmsReader`. Screens should depend on an abstraction for receiving SMS codes instead, so the reading implementation can be swapped or faked in tests without touching every component.

Right now `QrPaymentComponent` imports `kz.velreno.device.smsreader.SmsReader` and holds a `Provider<SmsReader>` named `smsReaderProvider`. `TopupComponentImpl`, `LoanFormComponent2` and `KairatComponentImpl` do the same. Every consumer is therefore tied to one concrete reader. I am switching these provider fields and their imports to `SmsCodeSource` from the same package. The field name `smsReaderProvider` stays as it is, which keeps the rest of each component's wiring unchanged. Renaming the field as well would only add churn.

Some things still need a look. The app-level graph probably has to expose `SmsCodeSource` and bind the reader to it, or these providers will not resolve. Any presenters or factories that receive this provider probably need their constructor parameter types changed too. In `TopupComponentImpl` the old import simply goes away. I need to confirm `SmsCodeSource` still resolves there, through the same package or an existing import. A test should check that each component graph builds and injects a working `SmsCodeSource`, and that a fake can stand in for it.